The notification channel version accessors in CrispPreferences name their key argument a channel subtitle, which misleads anyone reading or calling them. The version is meant to be tracked per website, so the signatures should say that clearly and keep stored values readable.

Right now getNotificationChannelVersion and setNotificationChannelVersion take a String called channelSubtitle. They build the preferences key by joining CHANNEL_VERSION_KEY_PREFIX with that string. The getter reads an int that defaults to 0. The setter writes the int with apply(). The value that identifies the counter is meant to be a website id, not a display subtitle. The parameter name and the getter's Javadoc are what say otherwise, and they invite callers to pass the wrong string.

I am only renaming the parameter to websiteId in both methods. The key stays the prefix plus the argument, so any value already stored under the same string keeps resolving. Nothing on disk needs migrating. Since only a parameter name changes, callers compile unchanged, but I still need to check that each call site really passes a website id. The Javadoc above the getter still talks about subtitles and probably deserves a look too. A test should confirm that a value written for one websiteId is read back for that id and that an unknown id returns 0.